Filtering the table adapter builds a brand-new row renderer for every entry in the data map, so each filter pass ignores the renderers the list already holds and whatever per-row state they carry. The filter should instead work on the rows the list currently holds.

Right now the filter loops over `dataItems.entries` and builds a fresh `DefaultRowRenderer` for each key. A fresh renderer probably always reports view type 0, so the header skip never fires. The rows that reach `sectionItems` are throwaway objects, not the renderers the adapter is showing. I'll loop over `getListItems()` by index instead. I keep the `viewTypeCount != 0` skip so headers drop out, and I cast the rest to `DefaultRowRenderer` before looking up `dataItems[item.itemId]` and calling `listener.matches`. The range `0..size - 1` is empty for an empty list, so that case is fine.

The trade-off is that rows not in the current list, such as those hidden in a collapsed section, are no longer checked against the constraint. I'll note that in the comment. I also need to check whether `listItems` is reset before each filter run. If it isn't, successive constraints would narrow an already filtered list, and clearing the text might not bring rows back. The cast assumes that every view-type-0 item is a `DefaultRowRenderer`, which needs confirming. A test should check that headers are rebuilt only by `getOrCreateSection` for matching rows, and that the matched rows are the existing renderer instances.